The meeting card tests repeat themselves. Text messages are sent with a raw publishPrivateMessage call and JSON building written inline, while meeting messages go through a helper that is fixed to the IFly:MeetingMsg type. The notice and cancel checks each repeat four identical label/value row assertions, changing only the expected values. This makes the tests noisy and makes it easy for the cases to drift apart. I want one way to deliver a message of any type from the server API, and one short check for a card's topic, host, time and room. The test behaviour must stay the same.

Today the test class sends messages two ways. The deliver(sender, entity) helper wraps the entity in a JSON object under "content". It encodes that as UTF-8 and publishes it from the sender to u1001 with the object name hard-coded as "IFly:MeetingMsg", asserting that the publish succeeds. videoMeetingNoticeShowsAndJoins also needs twelve plain "RC:TxtMsg" messages ("议程 1" to "议程 12") ahead of the meeting card. It cannot use deliver for these, so it repeats the same publishPrivateMessage call, JSON wrapping and UTF-8 encoding inline. That copy is easy to let drift, for example by forgetting the assertTrue or changing the recipient in one place and not the other.

The cause is that the helper fixes the message type. The smallest fix is to make the object name a parameter. deliver becomes deliver(sender, objectName, content), and every meeting call site passes "IFly:MeetingMsg" explicitly. I prefer this to adding a second helper just for text messages. That would copy the same body again with only one string changed, which is the same duplication moved somewhere else. Passing the type explicitly also makes each call site say what kind of message it sends, so a reader no longer has to look at the helper to find out that it is a meeting message. The doc comment changes from describing an IFly:MeetingMsg to describing a message of the given type and content. Recipient, wrapping and encoding stay the same.

The second piece of duplication is in noticeAndCancelLabelTheirRowsAndARemindShowsNoEmptyRows. The notice card and the cancel card each run four assertRow calls with the same id pairs: rc_imm_theme_key/value, rc_imm_host_key/value, rc_imm_time_key/value and rc_imm_room_key/value. They use the same labels "主题", "主持人", "时间" and "地点", and only the expected values differ. I'll move these into assertDetails(card, topic, host, time, room), which calls assertRow four times in that order. The labels and ids live in one place, so a layout or wording change only needs one edit. Each case still states the values it expects, which is the part that differs between cards.

Edge cases are few, because this is a refactor of test code only. The argument order in assertDetails has to match the call sites: topic, then host, then time, then room. Swapping two strings would still compile, so I'll check each call against the JSON delivered just before it ("预算评审"/"吴十"/"2026-12-20 14:00"/"5号会议室" and "安全检查"/"周九"/"2026-12-21 09:30"/"2号会议室"). The text messages must keep their exact content and their order before the meeting card, because the video test probably depends on the card arriving after a scrolling history.

Nothing outside this file needs to change. The message type in the two-argument deliver was private and fixed, and both helpers are private static. I still need to check that no other use of the old two-argument deliver remains in the class. The remind card keeps its own assertions and is not forced through assertDetails, because a remind is checked differently: for its tip and for having no empty rows. The tip and assertNoEmptyRows checks on the notice and cancel cards stay where they are.

The tests should pin down the same things as before. The twelve text messages and the meeting card must arrive through the server API. Each card must show its four labelled values beside or below their labels inside the bubble. The tips "您有一个新的会议", "会议已取消" and "会议即将开始" must appear inside their cards, with no empty rows. After the refactor both tests should pass unchanged. If one fails, the most likely cause is an argument-order mistake in the new calls.